The direct pending-creation screen for operation details cannot be shown. Its view model is not registered, so pending or in-progress direct operations (dLocal sell, Stellar withdraw, bridge-card funding, Dalrenix payment) get no status screen. They should show the operation's texts and, where one is available, the operation's error.

Today the view-model factory map has no entry for DirectPendingCreationViewModel, so the screen that the operation-details flow routes PENDING_CREATION and IN_PROGRESS direct operations to has nothing to construct. I am adding a builder on AppComponent next to sytaRoSectionViewModel and registering it in AppViewModelComponent. The view model takes its lookups as app.callbacks wrappers (TextResolver, NameResolver, StringTranslator). I give three of them a source from app.cancel that streams the operation's first error or null: DirectSellProgressSource.watchOperation for the dLocal sell, StellarDirectWithdrawProgressSource.watchOperation for the Stellar withdraw, and DalrenixProgressRepository.getDalrenixProgress for Dalrenix. Each is built over authApolloClientProvider.

Bridge-card funding has no progress query in the tree. Its resolver returns flowOf(null), so its lookup always reports no error rather than failing. The view model reads errors from a raw Flow and casts to OperationError, so every source has to emit that type or null. A test should pin that each operation type's lookup reaches its matching source, that the bridge-card lookup yields null, and that the error text ends up in the screen state's errorMessage.